The active-walk screen has no localized strings for the call action, the walker's current position, or an "N minutes ago" timestamp. These have to be exposed through the catalog resources so the screen can show them, in every supported language, next to the existing active-walk strings.

CatalogResources holds lazily built string resources as static Lazy fields. Each one is made with LazyKt.lazy around a small factory, and a trailing comment gives the resource key. Active walk already has the "a minute ago", "few seconds ago" and "latest location received" entries, which come from StringResources and StringResources2 with numeric selectors. There is nothing for active_walk_call, active_walk_current_position or active_walk_minutes_ago, so the screen can't fetch them. I'll add three Lazy fields, c, d and k, placed with the other active-walk fields and following the same single-letter naming.

They get built through ResourceFactory with indices 0, 1 and 3. I'm not adding them to the existing StringResources factories, which are tied to their own index tables. ResourceFactory probably has to map those indices to the right keys, and the string tables for each locale need the entries. I still need to check that index 2 isn't already used for something else there. minutes_ago probably takes a count argument, so the call site must format it. A test should resolve each field and check that it returns the expected key's text, not a neighbouring one.